Several names in the bus detail screen and the station refresh code say something other than what the values hold. A flag named as if the source dialog shows every time actually gates a one-time dialog. A list of bus details has a singular name while a single line detail has a plural one. A variable called max holds the smaller of two numbers. A refresh interval called seconds is really milliseconds. The names should match the values so that readers stop misreading the code. Behaviour must stay exactly the same.

In BusInfoDetailActivity, the preference "need_show_detail_source" defaults to true, and the comment says showDataResource(true) then stores false. So the dialog appears on the first visit only, yet the local flag is called needShowDialogEveryTime. I'm renaming it to needShowDialog. Inside the zipWith BiFunction, the first lambda parameter is a single NeoLineDetail but is named neoLineDetails. In the subscriber, t.second is a List<BusInfoDetail> but is bound to busInfoDetail. I'm swapping those to neoLineDetail and busInfoDetails. The busInfoDetails name is what gets passed to busInfoAdapter.setBusInfoDetails. In the line-number formatting, both the four-digit and six-digit branches compute Math.min(num1, num2) into a variable called max. Next to the comment saying to take the smaller value, that reads like a bug. It becomes smaller. The string templates keep the same "00" and "0" prefixes.

The interval name is the one that could actually mislead someone. StationFragment parses "sync_time_interval" with a default of "10000" and passes it as seconds. StationPresenter then hands that value straight to handler.postDelayed, which takes milliseconds, and a comment there has to explain the mismatch. I could convert to real seconds and multiply in the presenter instead. That would change what the stored preference means, though, and the preference values are probably defined as millisecond strings elsewhere, which still needs a look. Renaming the parameter to milliseconds in StationContract, the presenter and the fragment's local (timeIntervalMillis) keeps behaviour identical. It also lets me drop the apologetic comment and keep only the note about rescheduling stopping once the view detaches.

In BusInfoAdapter, origin_StationsList breaks the m-prefix convention the other fields use, so it becomes mOriginStationsList. The Javadoc on setStationsList mentions it by name, so that reference has to change too. The null check and copy in handleCarInfo also change.

Nothing here should change runtime behaviour. Because the contract method's parameter is renamed, I need to make sure every implementer and caller still compiles. Kotlin named arguments would break if any caller used seconds =, so that's worth a quick search. A test could pin down what the new names now assert. The four- and six-digit line numbers should format using the smaller half. The refresh should be scheduled with the preference value used directly as a millisecond delay.